The consent button in CancelPremiumBSDFragment and the other bottom sheets gets its guarded click handling through an unclear helper call, `m_2.p(view, listener, 0L, 6)`, with unexplained trailing arguments. It should read as ordinary project code, with the click behaviour staying the same.

Right now CancelPremiumBSDFragment wires `binding.consentActionTV` through `m_2.p`, passing an empty lambda plus `0L` and `6`. Those trailing values look like a delay and a defaults mask, but that is unclear from the call site. The helper lives under an unclear `androidx.appcompat.widget` name. The same pattern repeats across many bottom sheets: EditAndDeleteFreebie, HideNDeleteCoupon, DeleteCoupon, ConfirmationBottomSheet, the OrderActionConfirm variants, ContinueWithFree and SetupPaypal. I want one readable Kotlin extension on View, `setDebouncedClickListener` in `app.common`, that takes only the listener and supplies its defaults itself. I will probably still need to check that those defaults match what the old `0L`/`6` call produced.

I am replacing the call in every sheet, not wrapping the old helper, so the unclear import goes away. In this file the listener stays empty, so tapping consent still does nothing beyond the debounce. The `y_2` import stays untouched. SetupPaypalFragment also uses `m_2.y0` for its fragment result, which maps onto the standard `setFragmentResult`. The comment in ContinueWithFreeDialogFragment that still mentions `0L` and 6 needs a look. A test should pin down that a fast double tap fires the listener only once.